The lottery wheel's view interface has method names that break Java conventions and read poorly: EndBtnTrueState, EndBtnFalseState, ShowConversToast, ShowUpToast, setConVersResult. Two of the "Toast" methods actually open confirm dialogs. The names should say what each method does and follow lowerCamelCase, so callers read correctly.

ILotteryView declares EndBtnTrueState and EndBtnFalseState. In LotteryView these only flip endBtn's enabled flag. ShowConversToast and ShowUpToast call confirm with request codes 3403 and 3402, so they open confirmation dialogs, not toasts. setConVersResult stores the conversion kind and relabels conversionBtn. I'm renaming them to enableEndBtn, disableEndBtn, showConversionDialog, showUpgradeDialog and setConversionResult. This is a pure rename, and behaviour stays the same. I keep the existing doc comments because they still describe each method.

Because the interface changes, LotteryView's overrides and every caller in LotteryViewController have to change too. While I'm in there, I'm renaming the shared static gate isbt to buttonsOpen, and the controller's num and tag to ticks and timerRunning, including the comments that mention them. DailyWelfareTest sets the gate directly, so it has to use buttonsOpen. Any other reference to these names elsewhere in the project still needs a look. No new test is needed: the existing welfare test should pass unchanged once it compiles.